A test in IrongeneratorsModTest also asserts that no energy capability exists at block position (-5, 0, 0). That check is not part of what the test is meant to cover and adds brittleness. Drop it so the test checks only the per-block-entity capability registrations.

The test walks over fields and, for each block entity, compares whether a fluid capability is found at a position against the field's `tank` flag, using the field name as the message. After that loop it makes one more unrelated check: `assertNull` on `level.getCapability(Capabilities.Energy.BLOCK, new BlockPos(-5, 0, 0), null)`. That position is probably meant to be empty. So the assertion leans on whatever the test level happens to hold there, or on how the capability lookup treats an empty spot, and not on any registration done by the mod. That makes it fragile and off-topic.

I'll delete that trailing assertion and the `assertNull` static import, which nothing else in the file probably uses. The rest of the test should keep pinning down the same thing as before: each registered block entity exposes the fluid capability exactly when its `tank` flag says it should.